The config feature's device info is now exposed as a Kotlin property rather than through a getter function. The call sites in the dial style ability still call `getDeviceInfo()`, so they no longer match that API and probably will not compile. They need to read the device info the idiomatic Kotlin way, like the other ability classes being migrated alongside them. Behavior must stay exactly the same.

`PbDialStyleAbility` calls `connector.configFeature.getDeviceInfo()` in five places. The `isSupport` getter reads `ability` and checks PB flag 18. `requestCloudDialStyleResources` reads `shape` to build the "pbdial/width_height" assets folder. `requestConstraint` reads `shape` for its width and height. The rendering path reads both `shape` and `preview`, then logs them. The config feature now exposes `deviceInfo` as a property, and the camera, weather, contacts, music, dial, remind and blood pressure abilities are moving to the property form at the same time. I could keep a `getDeviceInfo()` shim on the config feature. That would leave two ways to reach the same data, though, so I am switching this file to `deviceInfo` as well.

This is a mechanical rename. Each access still goes through the accessor every time, so the data is still read fresh on every call, as before. Nothing in the flag index, the folder naming or the logging changes. In the render path, `shape` and `preview` remain two separate reads of `deviceInfo`, exactly as they are now. I won't merge them, because that is outside this task. No new test is needed beyond the module compiling and the existing dial style tests passing. It is still worth confirming that no other call in this module uses `getDeviceInfo()`.